While a student records a voice message, the tutor's subtitles keep advancing, so text goes by that the student never hears. Subtitle display should hold during recording and resume once recording ends or is cancelled. Otherwise the student loses track of the tutor's spoken content.

Right now VOICE_RECORD_START only pauses playback and starts recording on the audio controller. Nothing tells the data center that a recording is in progress, so subtitle flow has no reason to wait. VOICE_RECORD_END and VOICE_CANCEL go straight to audioController.stopRecording(false, isCancel), and the flag would never be cleared there either. I'm setting dataCenter.recordingEnabled to true at the start of recording. The subtitle pipeline still needs checking so that it honours this flag.

For the end side, I'm routing both the end and cancel actions through manager.onVoiceRecordEnd(isCancel). Clearing the flag and stopping the recording then happen together in one place. Splitting that across the call site risks the flag staying set on one of the two paths. That method still has to be written, and it must keep the cancel distinction when it stops the recording. A test should confirm that subtitles hold after record start. It should also confirm they resume after both a normal end and a cancel.